A private train ticket booked from the personal card's 火车票 entry is handled like a company booking once the traveller leaves the order form. After 下一步 it opens the business review screen. That screen does not price or submit the order as a private one, and it does not lead to the personal cashier. A private booking needs its own review step that prices it as a private order. Submitting it should land the traveller at the personal cashier to pay the whole fare. Without this, employees cannot book and pay for personal train travel through the personal card.

Today `TrainPrivateWriteOrderActivity` builds its `bookRequest`, sets the 12306 account flag and `setCheck_info(checkReasons)`, then calls `TrainPreOrderActivity.buildIntent(this, bookRequest, null, passengers)` under `REQUEST_PRE_ORDER`. So the private form hands off to the same review screen that company bookings use. That screen probably assumes a business order. It likely sends the pre-order with a business order type and follows the company's approval and cashier paths. The `null` argument probably stands in for something the business flow needs, which hints that the screen was never meant for the private case.

The cause is that single hand-off, not the private form. One option is to teach `TrainPreOrderActivity` a private mode behind a flag. That would thread "is private" checks through the approval choice, the cost-centre handling and the company cashier branch. The existing tests cover that flow: a new company's settings sending orders either to an application or straight to creation and the company cashier. I would rather not risk those paths. I will give the private flow its own `TrainPrivatePreOrderActivity` with a narrow `createIntent(context, bookRequest, passengers)`. It prices the request as a private order and, on submit, goes to `PrivateCashierV2Activity`. The write-order screen then starts that activity instead, and `REQUEST_PRE_ORDER` stays as the request code.

Other things need a look. The new screen must return results the write-order screen's `onActivityResult` handling still understands, and it must be declared in the manifest. The pre-order request must carry an `order_type` of 2. The train order routes in the test server need to record pre-orders so the test can read that field. The personal cashier must show the whole fare as the amount due, with no company share taken off.

Edge cases come next. The personal card may be only one of several cards, so the test sets a card `c1` with both business and individual kinds. It reaches the personal side by tapping the parent of the "个人消费" label before the menu's 火车票 entry shows. The booker adds themselves through `cl_add_self`, so there is exactly one passenger and the price equals one seat. The seat is in pre-sale, and the date is tomorrow in GMT+8 so the day picker and the server agree.

The test should pin down the whole journey from the personal card. It starts at `MainActivity`, moves through `TrainActivity`, `TrainSearchResultActivity` and `TrainDetailActivity`, where the single seat row's `btn_book_1` is tapped, and reaches the private write-order form. The review must be the private pre-order screen and not the business one. Its total shows "553.0" for the single 553 二等座 seat. The first recorded pre-order has `order_type` 2.

After submit, the test checks that `PrivateCashierV2Activity` opens. Once its `ll_content` becomes visible, `tv_title_staff_to_be_paid` must read "¥553.00", which proves the traveller pays the full fare. The test needs a `HomeRoutes` state holding cards and personal menus, alongside the flight state's companions and trains. I will also extend the class comment so the private path is described next to the company one.